In the wallet's coupon list, a coupon that expires soon can show up looking expired. This happens when its row was earlier used for an expired coupon: the text stays in the expired grey and the expired image stays on it. It should instead look exactly like a valid coupon, with normal text colours and its usual type image, so users are not misled into thinking a usable coupon is dead. A test should cover the case where one row is reused in this way.

The adapter's bind logic in CouponRecycAdapter branches on expireState(). For expired coupons it sets mTvMoney and mTvDesc to clr_959faf and calls showImgExpired on mImgType. For valid ones the final else sets clr_2c3440 and clr_09c0ce and picks the type image. The soon-expiring case, expireState() == 1, has its own branch containing only a comment and no statements. So nothing gets reset. A freshly inflated row probably looks fine because the layout defaults apply, but a recycled row keeps whatever the previous binding left behind. After an expired card, that is the grey text and the expired image.

I could fill the empty branch with a copy of the valid styling. But soon-expiring coupons are meant to look valid, and duplicating the colour and image logic invites drift. Dropping the empty branch lets state 1 fall through to the valid else, and I'll update the comment to say that branch covers valid or soon-expiring coupons. Any later soon-expiring marker would then be added on top of the valid styling rather than replacing it. The expired branch stays as it is.

The test needs to force recycling deterministically instead of relying on scrolling. It sets up two chat pal coupons, one with a past endTimeStamp and one about a day ahead. It creates one view holder and binds it to the first position. Because the adapter's order isn't guaranteed, it reads tv_money to work out which position holds the 5-coin card, binds the expired position, then rebinds the soon one. It then checks the money text, the clr_2c3440 text colour, and that img_type was created from giftcard_chatpal.